Pressing Done on the filter screen saves the photo and recycles the bitmaps, but the preview image may still point at the recycled bitmap. If anything redraws that preview before the screen closes, the app can crash. Done should never leave the preview holding a dead bitmap. The scenes test should also confirm that, after sharing, tapping the photo still opens the next screen on the cached picked photo.

Today FilterFragment's Done path recycles both `bitmap` and `updated_bitmap` after a successful save, just before the activity finishes. `display_image` still holds one of them, so a draw that lands in that window touches a recycled bitmap. Robolectric will not trigger that redraw by itself, so I plan to draw the `display_image` view onto a throwaway ARGB_8888 canvas right after I check the result intent in ScenesTest. That draw should fail while the preview holds the recycled bitmap and pass once the fragment clears the preview before recycling. I prefer clearing the preview over dropping the recycle, because the comment there says freeing both bitmaps on success is deliberate. The same fragment's catch block is empty when a filter throws, and that probably also needs a look.

In the share scene I also want to pin what happens after the share intent fires. Clicking `photo` again should start an activity for result whose args carry the path of `picked.jpg` in the cache dir. That probably guards against the share step disturbing the cached pick. The preview draw needs the Canvas import.